Several handlers in the article view keep the generated page markup in a local variable called "test". That name reads like leftover debugging and says nothing about what the value holds, which is the HTML that is then passed to the web view. Anyone reading the link-handling and navigation code has to trace each value back to see what it is. I want these locals to carry a name that says what they contain, so the flow from building the page to loading it reads plainly. Behaviour must stay exactly the same.

In the article fragment, four places build a page with getHtmlString() and hand the result to articleWebView.loadDataWithBaseURL with the "file:///android_asset/" base, "text/html" and "UTF-8". Each stores the string first in a local named test. Three of them branch on linkHistory.size() > 1, but both branches call getHtmlString() the same way, so the name is the only thing that makes the value unclear. I'll rename the local to html in every spot, covering its declaration, both branch assignments and its use as the loadDataWithBaseURL argument.

I'm keeping this a pure rename. The redundant if/else looks tempting to collapse into one call, and an existing comment already notes that both branches build the same page. Folding it in, though, would mix a structural edit into a naming cleanup and make the change harder to review. That can come separately. The else path that loads stringFromTemplate() directly has no such local, so it stays as it is. Since each variable is scoped to its own block, renaming one cannot shadow or collide with the others, though a local can still hide a field. Still, I should check that the fragment has no field or parameter called html that one of these blocks could accidentally hide.

Other files get the same treatment in this pass: asset file names, preference handles, search result lists and the history instance all get descriptive names. None of this touches the fragment. No test is needed beyond compiling, because the behaviour doesn't change. If anything, a check that following a link still loads the same markup into the web view would confirm that each call site still passes the string it just built.